The basket web service always talks to one fixed, hard-coded server address, whatever client configuration is active. Each client deployment needs its basket requests to go to its own configured endpoint. Until then, basket calls for other clients reach the wrong server.

Today WebServiceMatthies declares its url as a string literal pointing at one server script. Every request built by this class, including the session renewal in renewSession, goes to that one place. The app already carries a per-client configuration reachable through TeccatApp.getAppContext().config.clientConfig. It holds a basketUrl, so the clean fix is to read the address from there rather than pass it in through the constructor. The sessionId ref is the only constructor argument, and I'd rather not change every caller.

Because the property is initialized when the object is constructed, the app context and its config must already be loaded by then. That is probably true wherever the basket service is created, but it needs a look. I also need to check how a missing basketUrl behaves: null or empty. The type is declared as a non-null String, so a null from Java would fail right at construction, which is an early and visible failure. A test should assert that requests target the configured basketUrl, and that switching client config changes the target.